On the article detail screen, tapping collect or uncollect crashes the app when the server's reply is empty or cannot be parsed. The user should instead see a "server returned abnormal data" message, and the collect button should stay exactly as it was.

Both the add-collection and remove-collection callbacks pass the raw result to HttpUtils.getBaseModel and then call model.getCode() right away. If the body is empty or malformed, getBaseModel probably returns null, and that call throws a NullPointerException inside onSuccess. The fix is a null check before the code comparison. When model is null, each callback shows the toast "服务器返回数据异常！". It does not touch btn_collect's background or its tag, and it skips the existing 200 and non-200 branches.

I am keeping the check inline in each callback rather than changing getBaseModel's contract. Other callers may depend on it returning null, and that helper still needs a look. A test should make collection of an uncollected article (tag "101") and uncollection of a collected one (tag "100") each receive a single empty reply. It should then check that the toast appears, the tag is unchanged, and the stored collection state is still intact.